The check that a group chat's settings entry shows the to-do red dot, and clears it when tapped, runs only against the registry's entry object. Nothing confirms that a user in an open chat actually sees the dot on the title-bar settings icon, or that tapping that icon clears the dot on screen. The dot behaviour should be verified in the real chat title bar, where users meet it, and the entry-level test should keep only what is specific to the entry itself.

Right now the title-menu test builds a group conversation with "todo_red_dot" set to "1". It asks the registry for the "im_chat_title_menu_setting" entry and asserts several things: the entry is visible, its MenuObject carries the group-chat-info title, and its icon is a RedDotDrawables.DotDrawable. It then calls onClick and asserts the extra becomes "0" and the dot icon is gone. That only proves the entry object behaves. It says nothing about whether the title bar renders the drawable, or whether a real tap on the view goes through the same clearing path. The user-facing promise lives in the chat activity, so the dot checks belong in the activity test. There it can seed the extra, open the chat, and check the first title-bar child's drawable before and after performClick, alongside the settings-activity launch.

Once that covers it, I drop the group half from this test and keep the single-chat case, which checks the one-to-one settings title. I rename the test to match that narrower scope. The MenuObject and RedDotDrawables imports then become unused and go too. The activity test must re-read the child view after the click, because the icon is probably rebuilt rather than mutated in place.